HFRecyclerView loses its load-more state when it is detached and attached again, as in pagers or fragment swaps. An in-progress load is forgotten and load-more can fire more than once. Re-attaching should keep the existing load-more setup and loading flag.

This block runs on attach, probably in onAttachedToWindow, judging by the comment that the delegate and flag "exist only after the first attach". Right now every attach builds a new LoadMoreDelegate and a new AtomicBoolean for mLoadingCount, then calls attach(this) again. On a second attach the loading flag resets to false even if a load is still in progress. If LoadMoreDelegate.attach registers a scroll listener, the earlier delegate probably stays registered too, so load-more callbacks can fire twice.

I could tear the delegate down on detach. But I'm not sure LoadMoreDelegate offers a clean detach, and that would still wipe the loading flag. So I'll create and attach only when mLoadMoreDelegate is null, and reuse it after that. The comment stays accurate, since before the first attach both fields are still null. A test should attach, set loading, detach and re-attach, then check that isLoading is still true and that one scroll to the end triggers exactly one load-more callback.